The object that AppContent remembers and passes around as "keyboard" is typed as service.Downloader. It is used for the keyboard action after a download is added. That type name misleads anyone reading the UI code. Callers should carry a type that names what it actually does, without any change in behaviour.

Right now AppContent remembers `new service.Downloader(activity)` and stores it in a local called `keyboard`. That same object reaches PageAction. After it queues a URL through DownloadEngine and clears the url state, PageAction calls `v()` on it. It also reaches DownloadPageContent, which keeps it in `target` and passes it into AddItemTask. So the object's job is keyboard handling, and the "Downloader" name is probably left over from an earlier role. I want to retype it as ui.KeyboardController throughout instead of only renaming locals. Renaming locals would leave every cast and constructor signature still naming the wrong type.

Every site that casts to or accepts the old type has to change together. That means the PageAction constructor and its `v()` cast, the DownloadPageContent constructor, its field comment, both branches that cast `target`, and AddItemTask's parameter, which still needs a look. The remembered instance is still created once per composition. A test should pin down that adding a URL still clears the state and still invokes `v()` on the controller.